The home-tab fragment tests (promotion, function, team, me) each repeat the same steps. They take the started intent, compare its component class name to an activity class, and read extras from it. Every test imports a long list of activity classes only for those checks. I want these tests shorter and easier to read, with the shared support for the home screen living in one place that all of them use.

Right now PromotionFragmentTest extends HomeTabSupport. For each promotion entry it clicks, calls started() to get an Intent, checks that the component class name equals CommonWvActivity's, and then checks the "url" extra. The partner entry repeats this with PartnerRegisterActivity. Because of that the file imports android.content.Intent and both activity classes. The same pattern shows up in the function, team and me tab tests. The fix is to move these tests onto a shared HomeTestSupport in the activity package and use a started(name) that takes the activity's simple name, checks the launched component and returns the Intent.

I'm choosing a name string over the class because the class version is what forces all these imports. A short name also reads more plainly in a loop. Callers that only care which activity started can call started("PartnerRegisterActivity") and ignore the result. Callers that need extras, like the url here or "bean" in the team test, chain onto the returned Intent. The no-argument started() should stay, since the function test asserts it returns null after a refused item. The other three tab tests move to the new base along with this one. Whether HomeTabSupport can then be removed still needs a look. The test should still pin down the exact promotion URLs built from the user, and that the partner link starts registration.